In IdentsFragment, the handler that runs when an ident is picked from the autocomplete ident field has a vague numbered name, onItemSelected2. That hides its purpose and invites confusion with the regular spinner item-selected callbacks. Give it a name that says what it handles, with no change in behaviour.

The click listener on binding.autoCompleteIdents hands parent, view, position and id to onItemSelected2. From its doc comment and opening lines, this method handles an ident picked in the autocomplete. It ignores the pick while the animal spinner is hidden. Otherwise it fills in quantity, price and rebate, fetching them from the server for formula idents, and saves the row. The "2" suffix says none of that. Next to the fragment's spinner listener role it reads like a second overload of a framework callback, which it is not. I'm renaming it to onAutocompleteIdentSelected, which names both the source and the event.

I'm keeping the signature and body exactly as they are. The listener call site gets the new name. The method is public, so other classes could call it by the old name, and I still need to search the project for any other reference. Since nothing changes in behaviour, the useful check is that the project compiles and that picking an autocomplete ident still fills in and saves the row as before.